The orientation handling in HQStockDataInfoActivityNew's onConfigurationChanged compares against bare numbers, 2 and 1, and needs a comment to explain what they mean. It should read clearly as landscape versus portrait, with no change in behaviour, so future maintainers are not misled.

Right now onConfigurationChanged checks getResources().getConfiguration().orientation against the literals 2 and 1. A comment says they stand for ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The landscape branch calls moveMinuteToLandscape, hides the bottom and title bars, and dismisses stockTask. The portrait branch clears landscapeContainer and puts the portrait layout back. The logic is fine. The problem is that the meaning lives in a comment instead of in the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are the Android framework names for those same values.

I'm keeping the nested else-if shape. Restructuring it or switching on newConfig.orientation would touch more than readability. Any other orientation value, such as undefined, still falls into the else and fails the portrait check, so nothing runs there, same as today. I'll shorten the comment to why the bars hide and the popups close. Configuration is already imported for the parameter type. A test only needs to confirm that rotating to landscape and back to portrait behaves as it does now.